View lookups across the app's view holders and activities still wrap every findViewById call in an explicit cast to the field's view type. These casts are redundant and add noise. The lookups should read cleanly, without the casts, and behave as they do today.

In GridViewHolder the constructor fills layout, imgBook, txtTitle and txtAuthor by casting each findViewById result to LinearLayout, ImageView or KHTextView. With the generic signature findViewById now has, the return type is inferred from the field it is assigned to. That makes each cast redundant, so I can drop them with no change in meaning. A null for a missing id still comes through as null. An id that points at a view of another type still fails at runtime, and the TitleViewHolder comment is reworded to say the assignment fails rather than the cast.

I am keeping the change mechanical and wide. The same cleanup goes into NewsViewHolder, TitleViewHolder, CategoryListAdapter, MediaListActivity, TVPlayerActivity and NewsDetailActivity, where fully qualified R references also shrink to an imported R. I leave the cast in initAd, because there findViewById feeds straight into addView with no typed field to infer from. No new test is needed. Existing screens should inflate and bind exactly as before.